In ThriftUtil.hexDumpForBytes, the string that accumulates the hex dump is named `sa`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the method's output must stay exactly the same.

hexDumpForBytes builds its result in a local string called `sa`. The method loops from start to end and appends each byte as two hex digits plus a space. It also collects letters and digits, or a dot for anything else, in `printables`, and flushes that onto the line at each 16-byte boundary. It then pads with spaces, based on end % 16, before the leftover printables. The name `sa` is unclear, while `printables` already describes itself. I am renaming the accumulator to `dump` because it holds the dump the method returns.

This is a rename only. No logic changes, and the padding quirk that keys off `end` rather than the number of bytes processed stays as it is. The variable is local, so no callers are affected. No other file needs to change. An existing or new test comparing the output for a fixed byte range before and after the rename should show identical strings.